The shop-cart tests do not check what happens when a gateway in front of the server answers 502 with an HTML page while a customer without a mobile number saves a phone number from the payment options screen. We want a test that pins down that the user sees an "Error" message and that the phone dialog stays open.

The payment options screen asks for a phone number when the customer has none, then saves it through the server. The main-screen and ad tests already cover a 502 on the top-up phone save, but each one stops the stub server and stands up its own gateway inline. I'm pulling that setup into one helper in AppTest, behindBrokenGateway. It takes a body and an action, answers every call with 502, and restarts the stub server in a finally block. The new ShopCartTest case then reuses the helper instead of adding a third copy of the setup.

In the test I remove "mobile" from the customer and open PaymentOptionActivity with the UNPAID invoice. I wait until the server is idle, so the gateway doesn't swap in while the first load is still in flight. Then I click btn_topup and enter a number. Behind a non-JSON HTML page, I confirm the positive button, wait for the "Error" toast, and assert the dialog is still showing so the user can retry.